In the video details screen, liking a video updates the like count text, but the count stays invisible when it was hidden before (probably because it started at zero), so users get no feedback. Separately, one click handler opens the news detail page instead of its intended destination.

After a praise succeeds, whether through the JSONException fallback, the non-JSON branch, or the second success path that also calls showPriseBtn and shows the toast, the code only calls like_count.setText with getCountPraise() + 1. If like_count was hidden earlier, probably because the count was zero, the new number never appears. I'll make like_count visible right next to each of those setText calls, so every success branch behaves the same and none relies on an earlier state.

In the click handler further down, the intent gets its extras and then intent.setClass(mContext, NewsDetailService.NewsDetailActivity.class) is called just before startActivity. That probably overrides a target chosen earlier in the handler, which still needs a look, so I'll drop that setClass call and launch the intent as already built. Tests should check that like_count is visible and shows the incremented count after a praise from zero, and that the click opens the intended screen rather than NewsDetailActivity.